The recipient picker has several rough edges. In invite mode, the favorites section still lists people without a registered cellphone number, although everyone else is filtered out. When inviting into a group, the picker closes before the invite has actually happened. After the group is edited, the group name shown is often stale. The "added from list" tracking also carries over between actions. Each of these should behave consistently.

While building the lists, mFavoriteList is collected from mTotalList before the switch on mPickRecipientsType calls filterByCellphone() for case 1. filterByCellphone probably narrows mTotalList, so favorites copied beforehand escape the filter. Moving the favorites loop after the switch makes favorites a subset of whatever survives filtering, with no change to the filter itself. In the OK handler, when the selection differs from mDisabledPreselectedUserList, the code starts InviteTask and then falls through to the normal finish path. That closes the picker at once. Returning right after execute() leaves closing the activity to the task. I still need to confirm that InviteTask finishes the activity with RESULT_OK when it completes, because the group chat test waits for isFinishing and a RESULT_OK result code, and then for the new member. I'll update that test's comment to say the picker closes once the invite is done.

In onActivityResult case 3, the refreshed group only replaces mCurrentGroup when its photo URI equals the old one. A rename combined with a photo change therefore never updates the name. If getGroup returns null, group.getPhotoUri() would throw. Checking group != null fixes both problems. Separately, I reset mRecipientsAddedFromTotalList and mRecipientsAddedFromSearchedList right after the block that counts action 16008, so the next action starts clean. Tests should cover favorites under type 1, the close-after-invite timing, and a rename with a new photo.